The top-grossed movies fragment, like the other fragments in the app, extends a support-library class that is referred to only as `t`. It overrides a method named `a` and calls `i()` to reach its host activity. These single-letter names do not match the real support-library Fragment API. As a result, the view-creation override and the activity lookups are probably not bound to the actual framework methods. The fragment should use the standard Fragment names so it builds and behaves like an ordinary support Fragment.

TopGrossedFrag currently imports `android.support.v4.app.t` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.topten2`. It calls `i()` in two places: to open the "MyData" shared preferences and read the stored email, and in `populateList` to find `R.id.userlist2`. What `t`, `a` and `i` resolve to against the real support library is unclear. Under the public API, the layout inflation belongs in `onCreateView` and the host lookup is `getActivity()`. I want the class written against those names. That way the `@Override` checks against the real lifecycle method, and the inflation and the TopGrossedTask kickoff run when the framework creates the view.

The other fragments have the same pattern and need the same renaming: TopMoviesFrag, CastFrag, PersonSearchFragment and MusicSearchFragment. The search fragments also call `a(intent)`, which there means `startActivity`. I am only renaming, not restructuring. The method bodies, layouts, preference keys and the "N/A" default stay as they are.

One edge case remains. `populateList` still calls `getActivity().findViewById`, so it relies on the fragment being attached when TopGrossedTask calls back. A quick check should confirm two things: the fragment compiles against the support library, and the list fills with movie rows once the task finishes.